Two test helpers each inline the same long check that waits until no thread's stack contains a given class. The logic is duplicated and hard to read. I want it in one shared place in the testing support code, so both waits stay consistent.

Today DaoStorageTest.blocksLoaded and Messages.loggedOut each pass await a lambda of their own. The lambda streams Thread.getAllStackTraces(), walks every frame of every thread, and checks that none matches a class name. DaoStorageTest matches with startsWith on BlockCache's name plus "$", so it catches any nested or anonymous class. Messages matches with equals on MobRpcJNet's name plus "$LoginTask". Both need Arrays only for this check. I will add a static helper, noThreadRuns(String classNamePrefix), to BackendSettings. That class already holds shared test plumbing, so the two callers can just name it. DaoStorageTest then needs the new import, Messages probably has access to it already, and both drop their Arrays import.

The helper takes one matching rule, a prefix. Messages therefore moves from an exact match to startsWith. That widens its check slightly: a class nested under LoginTask, such as "$LoginTask$1", now also blocks the wait. For a "logged out, login done" wait this seems right, but I need to confirm it cannot stall on some unrelated long-lived class. The existing tests that use these waits should still pass; no separate test of the helper seems needed.